Localized UI text across the video mixer goes through a lookup helper on VideoMixConfig, but its name, `translate`, is long and reads as if it performs a translation rather than fetching a localized string by key. The helper should be renamed to the shorter and more conventional `i18n`, and every caller should use the new name. That includes the live-text mode enum and the logo configuration panel. Labels must keep showing the same localized text under the same keys, so users see no change at all.

The ShowLiveTextMode enum builds each constant with an integer id and a label. Each label is taken by passing a key like "livetext/livetextmodes/LIVETEXT_OFF" to VideoMixConfig.translate. There are seven constants, from LIVETEXT_OFF (0) through ACTIVE_PLAYER_ID3TAG_COMMENTS (6). LogoConfigPanel uses the same helper for its show checkbox, the locked-state note, the size and transparency slider end labels, the size border title and the margin slider labels. The work here is a rename of the lookup to `i18n`. The keys, ids and how the label field is filled all stay the same.

I am renaming the helper outright rather than keeping `translate` as a deprecated alias that forwards to `i18n`. An alias would leave two names for one thing, and callers would keep drifting between them. Since every caller sits inside this project, I can update them all at once. That means the rename lands together in VideoMixConfig itself, in this enum, in LogoConfigPanel and in whatever other classes still call `translate`. A project-wide search should find the rest, and any caller I miss becomes a compile error rather than a silent fault, which helps.

One subtle point is that these enum labels are resolved during static initialization. The lookup therefore runs when the enum class first loads, and it has to work that early, as it presumably did before. The key strings must stay byte-for-byte identical, or resource lookups will fall back or fail. A useful test would iterate ShowLiveTextMode.values() and assert that each label is non-null and matches the resource bundle entry for its key. It would also check that ids 0 through 6 remain in order.